The upgrader that moves a slot's device chain and optional mixer preset into a nested chain preset still uses the old serialization vocabulary: object types, object nodes, type setters, and separate "require" and "find" element lookups. The rest of the code now speaks of class ids, preset nodes, and one element accessor, so this upgrader no longer fits with the other upgraders and factories. Bring it onto the same vocabulary without changing what it does to a document. Old slot presets must still upgrade to exactly the same nested structure as before.

Today DeviceChainPresetSerializer is registered for version 51 on class 399, "float_common_atoms.device_chain_component_preset". For each node it handles, it changes the node's type to 590, the nested slot preset. It requires the device_chain_preset element and looks up mixer_preset as optional. It builds a new node of class 399, "float_core.nested_device_chain_preset", with an empty identifier. It moves both elements into that node, removing each from the slot before adding it, and attaches the node to the slot under nested_device_chain_preset. All of this is written against ObjectType, ObjectNode, setType, requireElement, findElement and setProperty.

The other code has moved on from those names. The preset node type now takes a ClassId and exposes getClassId and setClassId. Child nodes go in through setChild, which wraps the child in a CompoundElement. PolyModeMigrator now extends ObjectUpgrader, overrides upgrade, and uses a single getElement accessor. PresetFactory reads through PresetReader.getElement and getChild. This upgrader is left on the old names, so I bring it in line rather than keeping aliases for the old API, which would leave two words for the same thing.

The mapping is mostly one to one. ObjectType becomes ClassId, both in the two static keys and in the ClassId array passed to the ObjectUpgrader constructor. ObjectNode becomes PresetNode in the upgrade signature and for the new node. setType becomes setClassId, and setProperty becomes setChild. requireElement becomes the three-argument getElement. findElement with false becomes getElement with false as a fourth argument. I take it that the three-argument form still throws MissingPropertyElementException when the element is absent, and that the four-argument form with false returns null. That matches how PolyModeMigrator uses the call, but it still needs a look in ObjectUpgrader. The parameter name NDragon is unclear. I leave it alone so the work stays a rename.

The guard against re-entry is the subtle part. The new nested node has class id 399, the same id this upgrader handles, so it would be wrapped again if it were visited. visitedSet stops that by holding the created node and returning early when it is seen. PresetNode states that a node is equal only to itself, so the HashSet still works by identity, as the guard needs. setChild goes through addElement, which raises PropertyAlreadyExistsException when the key already exists. That is fine here only because an old-format slot probably has no nested_device_chain_preset yet. The same holds for the identifier, which goes onto a fresh node. Since removeElement removes that exact element, each moved element ends up under the nested node only.

A test should upgrade a slot that has both a device chain and a mixer preset. It should check that the slot's class id becomes 590 and that only the nested child remains under key 2273. The child should have class id 399, an empty identifier, and both moved elements. A second case without a mixer should leave just the device chain in the child. A slot without a device chain should still fail with the missing-element exception. Running the upgrader over the created node itself should leave it untouched.